Widget hit margins do not behave as configured. Whatever values are passed to setHitMargins, every side ends up with the same fixed margin. On top of that, the touch area grows too far toward the bottom and the right. Touch targets should match exactly the margins a caller sets for each side.

Right now setHitMargins ignores all four of its parameters and sets hitLeft, hitRight, hitTop and hitBottom to 7. So no widget can have a smaller, larger or uneven touch area. contains() has a second bug. Its lower bound on y subtracts hitTop, but its upper bound adds hitTop plus hitBottom. The x check does the same with hitLeft plus hitRight. The effect is that the bottom and right edges extend by both margins together. Fixing only the setter would leave lopsided hit boxes, so both places have to change. Each bound should use only its own side: top, bottom, left, right. All the comparisons are inclusive, and that stays as it is. The enabled check that returns false also stays as it is.

A test should set distinct margins, such as 1, 2, 3 and 4, on a widget at a known absolute position. It should then check the points exactly on each margin edge, and one pixel past each edge. It should also confirm that a disabled widget never reports a hit. Callers that relied on the old fixed 7-pixel margin will now get the values they actually pass. It is probably worth looking at the places that call setHitMargins.